The screen field on the canvas class b is declared as a plain Object, but it always holds an Object[] describing the current screen. Every reader, whether in b, the MIDlet base class, PictureMachine or its test, has to cast it before indexing, which makes already dense expressions harder to read and easy to get wrong. The field's type should say what it really holds.

Today `screen` is an Object, so `t()`, the paint path and `keyPressed` in b each begin with `Object[] d = (Object[]) screen`. Outside b, code such as `commandAction` in a, PictureMachine's `a(Graphics)` and its command check, and the test's `title()` wrap the field in `((Object[]) ...)` before reading slots 0 to 3. Every use I know of treats it as an array, so the cast only ever confirms what is already assumed. I will declare it `Object[]` and drop these casts.

I am keeping `Object[]` rather than a dedicated screen class with named fields. A class would be clearer, but it would change every writer and every slot index, and this task is only about the declared type. The inner casts stay, for example `(int[]) d[2]`, `(Object[][]) d[3]` and `(String[]) ...[1]`, because the slots still hold different types. A null `screen` still works, since `keyPressed` checks `d != null`. Anything that assigns a non-array to `screen` will now fail to compile, so I need to check every assignment. The existing PictureMachineTest assertions on the title and the `d[3]` lengths should keep passing unchanged.